On the car brand selection screen, the alphabetical side index bar is sized by the total number of brands, so it grows far taller than its content. For example, 40 brands make it 40 slots high. The bar should instead be as tall as the number of index groups the server returns, so it fits its letters and stays usable on screen.

Right now getCarBrandSuccess gets a grouped list of GetBrandListModel.ResultBean and flattens every group's brand list into brandList. initDatas then sets mIndexBar's height to list.size() times dp15. That list is the flattened brand list, so the bar gets one slot per brand, not one per index entry. With many brands in each letter group, the bar becomes several times taller than the letters it shows. The grouping is lost in the flattening, so initDatas has no way to know how many groups there were.

The simplest fix is to record the group count in a field while handling the server result, before flattening, and to size the bar from that field in initDatas. I could count distinct index tags in the flat list instead. But the server's grouping is already the source of truth, so reading list.size() directly avoids extra work. I'm assuming each server group matches one index bar entry; this probably holds, but the index bar's own tag computation still needs a look. If the list is empty, the height becomes zero. A test should check that the height equals the group count times dp15, not the brand count.